Rendering a fixed-width grid can crash when a column is very narrow. Truncating a cell to fewer than three characters fails when the ellipsis is appended. Width normalization can also leave the last column with zero or negative width. Narrow grids should render without exceptions.

When a cell's string is longer than the column width, the current code cuts it to the width. If anything was cut, it then takes `substring(0, endIndex - 3)` and appends "...". When the width is below 3, that index is negative and `substring` throws. The guard I want is simple: only add the ellipsis when `endIndex >= 3`. Otherwise the plain cut to the width stays. I don't try to squeeze in a partial ellipsis, because in a one- or two-character column a few dots say nothing useful.

The second cause is in width normalization. Whatever remains in `totalUnallocatedWidth` is added to the last column. That remainder can be negative, probably because of rounding, so the last width can drop to zero or below. That is likely what produces the tiny or negative widths in the first place. I clamp the last column's width to at least 1 rather than reworking how widths are distributed.

Tests should cover cell widths 1, 2 and 3 with overflowing strings, and a width set whose remainder would push the last column under 1.